In BusinessClusterRenderer, the onBeforeClusterItemRendered override calls its Business argument `person`. That is a leftover name that misleads anyone reading the map marker code. The parameter should be named for what it holds, with no change in behavior.

The renderer extends DefaultClusterRenderer<Business>, so each cluster item it draws is a Business. Yet onBeforeClusterItemRendered names that argument `person`. The name is used only once, to set the marker title from getAddress(). Nothing is broken. The method still sets the item image, makes the icon, clears a stale selection and sets the marker icon and title. The wrong noun just makes the code harder to read, and someone could wrongly assume the address belongs to a person.

I am renaming the parameter to `business` and updating its single use in the title call. That is the least I can do. A parameter name in Java does not affect the override signature or any callers, so nothing else needs to change. Whether the same `person` naming shows up in other methods of this file or in nearby classes still needs a look. No test is needed beyond confirming the file compiles and markers keep showing the business address as their title.